In the MainViewModel factory, the RetenoManager dependency is called `notificationsProvider`, and the matching parameter is `notifications`. That name suggests a generic notifications collaborator rather than the manager that is actually injected. The same value is called `pelvenoManager` elsewhere, so readers have to map one name onto the other when tracing how MainViewModel is built. I want this dependency named the same way throughout the factory: the field, the constructor, `create` and `newInstance`. Nothing about how MainViewModel is constructed should change.

Today the factory holds fifteen providers as public final fields and asks each one for a value on every `get()`. Fourteen of them are named after the type or use case they supply. The one of type `Provider<RetenoManager>` is named `notificationsProvider`, and in `newInstance` the resolved value is a `RetenoManager` parameter called `notifications`. The comment in `get()` already says that sharing of collaborators depends on provider scoping, not on this factory. That holds whatever the field is called, so this is purely a naming issue.

The problem is that `notifications` describes a role the type doesn't name. Every other field here follows the pattern of the collaborator's own name plus `Provider`. The target name, `pelvenoManager`, is probably what the MainViewModel constructor calls this parameter, and I should check that before renaming. The origin of the "pelveno" spelling is unclear to me, but consistency with the consumer is the point. If the constructor parameter is named differently, I should match whatever it actually uses rather than guess.

The code hints at another option: rename the type or introduce a dedicated notifications interface so the old name becomes accurate. That would reach well beyond this factory into the view model and whatever binds `RetenoManager`. The request is only about the names, so I keep the type as `RetenoManager` and change only identifiers. The order of the fifteen arguments also stays exactly as it is. The `newInstance` comment says the order must mirror the MainViewModel constructor, and reordering during a rename could silently swap two values.

Every occurrence has to move together. That means the field declaration, the constructor parameter and its assignment to `this.pelvenoManagerProvider`, and the `.get()` call in `get()`. It also covers the `create` parameter, the value `create` forwards to the constructor, and the `newInstance` parameter with its use in the `new MainViewModel(...)` call. Missing any one of them either fails to compile or, worse, references a stale name that still resolves. For example, a leftover local that shares a name with the field could shadow it.

Edge cases come from the field being public. Any code outside this class that reads `notificationsProvider` directly would stop compiling once the field is renamed, so I still need to search the project for that identifier. Parameter names on `create` and `newInstance` don't matter to Java callers, because arguments are positional. Kotlin callers can't use named arguments on Java methods, though, so they are unaffected as well. Null handling is unchanged: collaborators are passed through as given, with no checks.

A test should confirm that behavior is identical. Given fifteen stub providers, `create(...).get()` should build a MainViewModel whose RetenoManager is the instance from the fourteenth provider and whose dispatcher comes from the last one. That pins the argument order across the rename. A second call to `get()` should hit each provider again, as the existing comment describes. Beyond that, a clean compile of every module that depends on this factory is the main guard against a missed reference.